The search code in the main activity is hard to follow because its names do not match what they hold. The static field that keeps the user's current search text is called `lastDescription`, though it stores a search query, not a description. The boolean that marks the drawer layout, set when the activity opens with no category id, is called `isPattern`, which says nothing about a drawer. Please rename both so they say what they mean. Behaviour must not change, and the tests and the test base that reset the search text must keep compiling and passing.

Today MainActivity uses two names that mislead. `isPattern` is set to true only in onCreate, when no category id arrives and the activity falls back to "seeds". After that it picks activity_main_drawer over activity_main, sets up the drawer and tutorial, decides whether the left search action opens the drawer, and decides whether back at the root shows the exit dialog or just finishes. The class comment already calls this "drawer mode", so `isDrawerMode` matches how the code is described. `App.lastDescription` is a static string. It is filled from onSearch and onSuggestionClicked, shown as the search bar title in onFocusCleared, lower-cased for SearchResultsFragment, and cleared on back. It is a query, so `lastQuery` fits.

This is a pure rename. I could add an accessor or an enum for the two layouts, but that would widen the change and alter the public surface that tests touch. `isDrawerMode` stays a public boolean field and `lastQuery` stays a public static String with the same "" default. Every read and write keeps its exact logic. For example, the onBackPressed branch that clears the query when the back stack count is 2 and the skins package is not installed stays as it is, and only the field name changes.

The comments must move with the code. The class Javadoc mentions `isPattern` in parentheses. The comment on the lower-cased query and the comment explaining that the static query survives activity recreation both name `lastDescription`. Leaving them stale would undo the point of the rename. The `Log.v("lol", ...)` label also contains the old name as text, so I update that string too. Its tag stays as it is.

Outside this file, the App class declares the field and has to be renamed together with it. AppTestBase resets the field between tests, and SearchTest asserts on it after back and after a suggestion click. Both must switch to the new name or they will not compile. Anything else that reads `App.lastDescription` or `isPattern`, such as fragments or helpers, still needs a project-wide search, because a missed Java reference fails at compile time. Reflection or string-based lookups would not fail there, so they deserve a look too.

Edge cases are few, since nothing functional moves. The one thing to watch is that the static query persisting across activity recreation still works. configureSearchView re-runs a held search and replaces the category fragment when `lastQuery` is non-empty. That depends only on the static field's value, which the rename does not touch. Also, `suggestions.E()` has an unclear name, but it is out of scope here.

For tests, the existing SearchTest checks should stay as they are apart from the name. After back, the query is empty, the list shows its 4 items and the toolbar colour is back to colorPrimary. After a click, the query is "e" and the history is "e,d,c,b". Those already pin the behaviour the rename must keep. It would also help to have a check that an activity started without a category id reports drawer mode and inflates the drawer layout, while one given an id does not. That guards the meaning of the renamed flag.